In HomeScreen, the local holding the result of getApplicationTabs is named `applications`, which reads like a list of applications rather than the application tabs it actually holds. It sits next to an `application` parameter and a `tabs` list. Rename it so readers aren't misled and the derivation of `tabs` is clear.

Right now HomeScreen remembers the result of applicationGroupCollection.getApplicationTabs(application, role) under the name `applications`, keyed on applicationIdsByRole, application and role. Then `tabs` is derived from it by dropping the first entry and taking at most four. The name `applications` sits beside the `application` parameter and suggests a collection of applications, when it really holds tabs. That makes the line deriving `tabs` harder to follow.

I'm renaming the local to `applicationTabs` so it matches the function it comes from. I'm also updating its one use: the remember key and receiver in the `tabs` derivation. I'm not renaming `tabs` itself, because it is the subset actually displayed and is probably used further down. The remember keys and the drop(1).take(4) logic stay unchanged, so behaviour is identical. No new test is needed beyond the existing build and any UI checks on the tab list, but I'll search the function for any other reference to `applications` before finishing.